In `sendSubTitle_1_8`, the subtitle JSON is put together from two prefix and suffix pieces plus an opaque temporary named `x`. That makes the method harder to read than it should be. Please tidy it so the JSON is built in one clearly named expression. Escaping, colour translation, timing and the version check must keep behaving exactly as they do now.

Right now `sendSubTitle_1_8` sets `p1` to the opening `{"text":"` and `p2` to the closing `"}`. It then concatenates them around the message into `x`, escaping backslashes first and then quotes. When the server version contains "1.8", it runs `ChatColor.translateAlternateColorCodes('&', x)`, passes the result to `ChatSerializer.a`, and sends a `PacketPlayOutTitle` SUBTITLE with the fade and display times multiplied by 20. The code works. The only problem is that the three locals and the name `x` hide what the value actually is.

I will fold the pieces into a single local named `json`, with the literals inline, and use it in the packet construction. The order of the two `replace` calls has to stay the same, because reversing it would double the backslashes added for quotes, which the existing comment warns about. Colour translation also still runs after wrapping. The output string stays character-for-character identical, so the comments remain accurate and nothing else needs to change. A test should check that input containing both `"` and `\` still produces the same escaped JSON as before, for example that a"b gives {"text":"a\"b"}.